Two runnables, IndexedRunnable and ProcessorTask, take their collaborators as Any? and cast them inside run(). A caller can pass the wrong object and only learn about it at run time, through a ClassCastException. There are also two alias interfaces that only rename EmojiCompat's metadata loader and javax.inject's Provider. I want these types stated plainly, so mistakes show up at compile time and readers see the real library types.

IndexedRunnable keeps task and latch as Any?. Its run() casts them to PendingTask and CountDownLatch, and the latch is counted down in a finally block. ProcessorTask casts its processor to FrameProcessor before calling analyzeCachedImage. Each of these classes serves a single kind, so the parameter types are fixed anyway. Declaring them directly removes the casts, and the try/finally order stays exactly as it is. I am deliberately leaving the merged, switch-on-kind classes such as MergedRunnable alone. They really do carry different targets per kind, so narrowing their types would be a different change.

The MetadataLoader and InstanceProvider interfaces add nothing beyond their parent types. TaggedWrapper is the class I expect implements them, and it should implement EmojiCompat.MetadataRepoLoader and Provider<Object> directly instead. That means it also needs its own javax.inject.Provider import, and this file's import becomes unused. Every call site that builds these runnables needs checking to confirm it already passes the concrete types. A test should check two things: IndexedRunnable still counts the latch down when the task throws, and ProcessorTask calls analyzeCachedImage exactly once.